The FreeRTOS configuration tabs read and write table cells using bare column numbers. The timer and semaphore tab is one example: column 0 for names, 5 and 6 for timer allocation and control block, 1 and 2 for binary semaphores, and 2 and 3 for counting semaphores. Nothing says what these numbers mean. If a column is reordered or inserted, it is easy to update one place and miss another, and the wrong cell gets read or overwritten without any error. I want every tab to refer to table columns by meaningful names from one shared place, with no change to current behaviour.

The timers and semaphores tab uses table columns in two kinds of place. The first is the loops that build a unique default name for a new timer, binary semaphore or counting semaphore. Each one scans the model and compares `getValueAt(i, 0)` against a candidate name. The second is the pairs of methods that flip every row between static and dynamic allocation. When switching to dynamic, they look for "Static" in the allocation cell and write "Dynamic" there and "NULL" into the control block cell. When switching to static, they look for "Dynamic", write "Static", and set the control block to the row name plus "ControlBlock".

The column numbers in those calls are literals, and they differ from table to table. Timers use 5 and 6. Binary semaphores use 1 and 2. Counting semaphores use 2 and 3. The name is always column 0. Nothing ties these numbers to the table classes that define the layout. A reader can't tell that 5 means allocation, and a layout change would fail silently by writing into the wrong cell. The mutex tab, the events tab and the shared thread and queue checks in `UserObjectsTab` have the same problem, so this is a cross-cutting cleanup and not a local fix.

My plan is to put named integer constants in a single `TabsConstants` holder in the freertos util package. There would be one per meaningful column of each table, such as `TIMER_NAME_COLUMN`, `TIMER_ALLOCATION_COLUMN`, `TIMER_CONTROL_BLOCK_COLUMN`, the `BINARY_SEMAPHORE_*` and `COUNTING_SEMAPHORE_*` equivalents, and task, queue and event columns. Call sites then swap the literal for the constant. Another option would be to look columns up by header text through the JTable or the model. That would tie the logic to display strings and add a lookup cost to every cell access. A third option is accessor methods on each table class, which would mean threading table instances into places that currently only hold a `TableModel`. Plain constants are the smallest step that gives every number a name.

The constant values have to match the literals exactly: 0, 5 and 6 for timers, 0, 1 and 2 for binary semaphores, and 0, 2 and 3 for counting semaphores. Otherwise the refactor changes behaviour. The mutex and recursive mutex tables use the same name, allocation and control block positions as binary semaphores, so I will probably reuse the binary semaphore constants there rather than add mutex-specific ones. It is worth checking that the two layouts really are identical. If they ever diverge, a dedicated set of mutex constants would be the honest choice. The String casts, the `equals("Static")` and `equals("Dynamic")` comparisons, and the case-insensitive name check in the uniqueness loops all stay as they are. Only the column argument changes.

The other tabs need the same treatment. `MutexesTab` covers its uniqueness loops and both tables in the allocation switches. `RtosEventsTab` needs it for the name, allocation and control block columns. `UserObjectsTab` needs the `TabsConstants` import for the thread checks (name, start function, allocation, buffer and control block) and the queue checks. I still need to look at any remaining files in the plugin for bare column literals that refer to these same tables. Otherwise the table layout ends up half-named.

A test should pin the mapping down. For each table model, it should check that every constant indexes the column whose header or meaning it claims. It should also run the static-to-dynamic and dynamic-to-static switches on a model with mixed rows, and assert that only the allocation and control block cells change, to the expected strings. Finally, it should check that default name generation still skips names that already exist, ignoring case.